The main application object no longer exposes the data layer through getVideoSystem(). Camera settings and the object handed to MediaOverlayPanel are now reached through getModel(). The alternance panel still calls the old accessor, so it is out of step with the rest of the UI and will not build. It should use the current model accessor and behave as it did before.

AlternancePanel reads camera settings from owner.getMain().getVideoSystem().getCameraSettings() and stops early when they are null. When it builds cards for a room or an IP camera without the player panel, it passes getVideoSystem() into the MediaOverlayPanel constructor, along with the room or ipCameraModel and cameraSettings.isActive(). The same accessor consolidation is happening in other UI classes and one resource. IpCamerasConfiguration moves from getModelFacade() to getModel(). PlaybackPanel and SuppressionPanel use getModel() where they used getService() or getClient(). So the fix here is simply to read from getModel() in the same three places.

I keep every condition and argument as it is, including the null check on cameraSettings and the isActive flag. I am not introducing a local alias for getModel(), so this file reads like the other panels. I still need to check that MediaOverlayPanel's constructor accepts whatever type getModel() returns. A test should confirm the panel still builds its cards and returns early when there are no camera settings.